The offer deserializer is hard to read because of its local names. The object taken from the "data" member under "response" is named as if it were the response itself. The per-offer record is a local called `data`, which hides the class's own Data field, so a comment is needed to warn readers about it. I want these names to describe what they hold, with no shadowing left. The parsed offers, the country filtering and the installed-app filtering must all stay exactly as they are. The goal is code a maintainer can follow safely.

The deserializer walks the top-level entries and only acts on the key "response", comparing it case-insensitively. From that value it takes the "data" member as a JsonObject. Each entry in that object is one offer record with Offer, Country and Thumbnail members. For every Offer object it builds an OffersData. It sets the package name from a trimmed ref_id, plus id, name, description, note and default_payout, and it sets the thumbnail url when Thumbnail is not JSON null. It then adds the record to offersDataList. If the countries come as an object, the record is added only when a key matches countryDetected and the package is not installed, and the loop breaks after the first match. If they come as an array, the only check is that the package is not installed.

The problem is naming, not behavior. The variable JOResponseObject holds the "data" object, not the response object, so anyone reading the loop gets the wrong picture of the JSON's shape. Worse, the per-offer OffersData is named `data`. The existing comment says this local shadows the Data field. Inside that block, a later edit that means the field could silently reach the local, or the other way round, and the compiler would not complain. The comment is only a warning sign for a trap that does not need to exist.

I considered renaming the Data field instead. That field probably has uses outside this block, so renaming it reaches further than needed. Renaming the local keeps the change inside the loop body. So the local becomes offersData, which matches its type and the list it goes into. The outer object becomes JsonDataObject, which sits well next to JsonOfferObject and JsonThumbObject already in this method. With the shadowing gone, the warning comment has no purpose and goes away. The other comments still hold and stay: the ref_id trimming, the payout staying a string, the null thumbnail, the first-match break and the array form.

The main risk is a missed reference. The local is used by every setter: package name, id, name, description, notes, default payout and thumburl. It is also used at both offersDataList.add calls, one in the country-object branch and one in the array branch. If one of those still said `data` after the rename, it might even compile against the field and add the wrong thing, so I will check each occurrence. The packageName local, the isPackageInstalled checks and the break stay untouched.

The same cleanup runs through related classes. HasOffer's getRoadApiService becomes getApiService, and its class comment changes with it. TopOffersFragment's call site changes to match, and every other caller still needs a look so nothing refers to the old name. In TopOffersFragment, the sdk_name constant gets an accurate name, and the loop variables describe completed credits. In UpdatePointsService, the AsyncTask becomes SendPostback, upDatePoints becomes updatePoints, and str_Data becomes str_user_points. None of these should change what is sent or stored.

A test should pin down that deserialization output does not change. I would use a fixture with a "response" whose "data" holds several offers. It should have one offer with a countries object that matches countryDetected, one whose countries object does not match, one with a countries array, and one with a null Thumbnail. The test asserts the resulting list's size, order and field values, including the trimmed package name, and checks that a matched offer appears only once.